This composable file no longer compiles against the current app model. It imports a letters folder type and a market composables holder that no longer exist under those names. It reads a ticket-detail field and paging flags that do not match what those state classes now expose. The same drift breaks a few coroutine helpers elsewhere. The goal is for the screens to build again and to keep behaving as their comments describe: the market search field keeps its placeholder and icon, the archive action keeps its folder check, and the "has more" row appears only while refreshing a non-empty list.

Right now this file imports `letters.FolderInfo` and `market.MarketComposablesKt`. It takes the search field's placeholder and icon from the latter and types the letter detail's `folder()` result as the former. In the ticket detail block it passes `TicketDetailState.notice` to `app.chat.ui.ChatComponents.k`. In the paging block it computes `hasMore` from `pagingState.loading && pagingState.hasContent`. All of these point at names that the current model classes no longer provide, so the file fails to build. The fix here is a retarget, not new behaviour.

For each reference I point at the current home. The placeholder and icon come from `app.market.MarketUtils2`, which I fully qualify instead of adding another import next to the existing `app.market.FeedViewModel`. The folder local becomes `app.letters.LetterFolder`, since that is what `LetterDetailState.folder()` probably returns now. The archive logic that checks for a non-null folder and `canArchive` stays as it is. The argument to `ChatComponents.k` becomes the state's `busy` value. This is probably what that component's first parameter expects, but I still need to check its signature so I don't pass the wrong kind of value. For paging, the comment says the flag is true only while the page is loading and already has content, and false on a first load of an empty page. The closest match in the current `PagingState` is `refreshing && !items.isEmpty()`, which keeps that edge case: a refresh with an empty `items` list still gives false.

The same rename runs through other files. `CacheContinuation`, `CommitContinuation`, `CanonicalPathMapper` and `StoreProvider` still name `StringFormatter`, and need to use `app.action.coroutines.LockedRunner` instead. `CommitContinuation` also has to call `withTryLock` in place of `tryWithLock`. `LockedRunner.updates` should become a plain `kotlinx.coroutines.flow.flow<Unit> {}` rather than `BlockFlow`. I leave the large `a5_2.a` call's flag integers and the snackbar placement alone.

A test should check that `hasMore` is false for an empty first load, true while refreshing with existing items, and false when not refreshing. It should also check that the archive action appears only for a folder whose `canArchive` is true. Beyond that, the main check is that the module compiles.